Several click listeners and watchers use meaningless local names such as bundle1, bundle2, obj and str. This makes the navigation and search code hard to follow. Give these locals names that say what they hold, and leave behaviour unchanged, so readers can see at a glance what each route receives.

In ActionClickListener, the case 0 branch casts target to UserInfoActivity. It builds a Bundle called bundle1 holding the activity's scenario and the openId from the ContactFriendInfo, then passes it to Router.navigate for "/chat/send_request". The name bundle1 says nothing, and it hints that other numbered bundles exist. I'll rename it to requestBundle, since it carries the send-request arguments. I'm only renaming, not pulling the bundle building into a helper. That keeps the change purely mechanical and easy to check. The keys, the route and the null final argument stay exactly as they are.

The same cleanup applies to the sibling listeners. bundle2 becomes groupBundle in the group-chat branch, and obj and str become query and openId in the search watcher. For ChatHistorySearchTextWatcher, I need to check that reusing openId in both branches doesn't clash. The group branch returns before the single-chat declaration, and the group declaration sits inside the if block, so its scope ends before the second one and the two do not clash. No test needs to change. Existing navigation tests, if any, should still pass as before.